Turning AutoMix off from its settings switch should behave exactly like turning it off from the app's own AutoMix off actions. Those actions also keep a crossfade the user has set, or clear the mix when there is none. Today the switch goes its own way instead. That risks the switch and the rest of the playback settings drifting apart. Turning AutoMix on should stay as it is.

Today the switchItem flip does everything through PlaybackHelper.applyMixMode. When RangeOps.isEnabled() is false it passes AUTOMIX. Otherwise it passes CROSSFADE if CrossfadeSettings.getSeconds() is above zero, and OFF if not. Turning AutoMix on through applyMixMode is fine, and I leave that branch alone. The off side is the problem. The app already has off actions in ActionRunner, types 26 and 27, and the switch bypasses them. Those actions probably carry work beyond setting the mode, so the switch should use them rather than copy part of what they do.

So the flip gets the context once from ik3.context. If AutoMix is off, it still calls applyMixMode with AUTOMIX. If AutoMix is on, it runs a new ActionRunner with type 27 when a crossfade is set (seconds above zero) and type 26 otherwise. That keeps the same test on seconds the old code used. I also note the 26 and 27 pair in the class doc and in the flip's comment. I still need to check what those two ActionRunner cases do and confirm that they leave the crossfade as described. A test should flip the switch on, then off with a crossfade set, then off without one. It should check that the mode and crossfade match what the ActionRunner off path produces in each case.